The Enemy class imports two classes from com.badlogic.gdx.graphics.g2d under unclear names that libGDX does not provide, and it uses them for the enemy atlas and its frame array. The class should refer to libGDX's real texture atlas and texture region types so it compiles and matches the shared asset holder it fills.

Today, when the enemy frame cache is empty, Enemy loads Enemy1.pack under assets.assetPath through the asset manager. It passes one of the unclear imported classes as the asset type, creates a 53-slot array of the other, and fills it with regions "enemy0" through "enemy52". The asset holder now declares its atlas fields as TextureAtlas and its frame fields as TextureRegion, and the coin classes import those types too. So Enemy's imports and usages have to follow: TextureAtlas.class as the load type and new TextureRegion[53] for the array. Anything short of that leaves a type mismatch against the holder.

I am keeping this to the types only. The loading logic, the fixed count of 53, the region naming and the null check that makes later instances reuse the cache all stay as they are. The method names called on assetManager and enemyAtlas are unclear as well. The other classes now call assetManager2.get with imageDirectory, so those calls still need a separate look. A test should check that the first Enemy fills enemyFrames with 53 non-null regions and that a second Enemy reuses that same array without loading the atlas again.